The follow button on group members shows only an icon for its state: not followed, followed, mutual follow, or invite. The label next to the icon never changes. It should show matching text for each state, for example "follow", "followed", "mutual" or "invite", so users can read the state at a glance.

In GroupCareButton, the state switch sets only the drawable on stateView. Case 0 uses guanzhu, 1 uses yiguanzhu, 2 uses huxiangguanzhu, and 100–102 use yaoqing. Nothing updates the label beside the icon, so its text stays the same whatever the state. I want each case to also set that label, using start_follow, my_space_followed, my_space_mutual_followed and start_invite. CareButton has the same switch for its careImage and gets the same treatment, so the two buttons stay consistent.

The label probably has no field of its own here. Adding a field and a findViewById would be cleaner, but I reach it as the third child (index 2) of stateView's parent, the same way CareButton will. That means the layout must keep a TextView at that exact position. If it does not, the cast fails or the wrong view changes, so the layout needs a look. The default branch leaves the text alone. A test should set each state and check both the drawable and the label text.